The search job tests need to check more of what a shopper actually sees. The share text for a result is only loosely matched today, so a wrong prefix would go unnoticed. The title shown when a collection is opened by handle is never checked. There is also no test for a KartRocket shop, where a handle that belongs to a product should open that product's page. These gaps should be closed so that regressions in search and collection navigation show up in the test suite.

In this search jobs test class, the quick-share step checks the shared text with a pattern that starts with a wildcard before "Linen Shirt on". Any prefix passes, so a change to the wording of the share message would not be caught. I want to anchor the pattern on the full sentence, "Check out Linen Shirt on", followed by any host and "/products/linen-shirt". The host stays a wildcard because it comes from the stub server's base URL. In filterJob the results screen is opened by the handle "new-arrivals", but nothing checks that the toolbar title shows "New Arrivals". That title is what tells the shopper which collection they are in, so I will assert on text_view_toolbar_title right after results() returns.

The new case covers KartRocket. I set AppConstants.appId to "kartrocket" and call results() with the handle "linen-shirt". The test should then land on ProductDetailsActivity, not a list, and product_name should read "Linen Shirt". I am assuming that resolving a handle to a product is app-side behaviour for KartRocket. If the test fails I will check the handle-routing code. appId is static, so ShopTest probably needs to reset it between tests or it will leak into the others. I still need to confirm that.

The new assertions cast views to TextView, so the class needs that import. Some sibling test classes get similar cleanup, such as a shared text helper in CartJobsTest. Using that helper here could come later and is not needed for these assertions.